The personal certification screen in the app is fragile. It can crash when the user's type has not been set. It can also crash during the certification upload when the user is missing. When the upload request itself throws, the progress dialog keeps spinning and nobody is told anything. The screen should cope with a missing user or user type, and a failed upload should close the dialog and show a "上传失败!" message.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base lifecycle step is skipped and onCreate runs twice. The warning text compares user.getUserType() == 1. If getUserType returns a boxed Integer, a null value makes that comparison unbox and throw. The upload path already defaults a null type to 1, but it calls user.getUserType() without checking user first. The catch around request.execute() swallows the exception, so the progress dialog shown for the upload probably stays up for good.

For the lifecycle bug, I'll call the matching super method. For the warning, I'll check for null before comparing, so a null type falls through to empty text like any other non-1 type. For the upload model, I'll widen the existing ternary so a null user also sends type 1. That fits the existing default instead of adding a new branch. In the catch I'll print the stack trace and then switch to the UI thread. I use getActivity().runOnUiThread because this code probably runs on a background thread, and touching the dialog or a Toast from there would fail. I capture the activity in a final local and skip the work if it is null, since the fragment may already be detached. I only dismiss the dialog if it is non-null and showing.

Tests should pin down four things. The warning is empty for a null type and filled for type 1. The model gets type 1 for a null user and for a null type. A thrown exception during upload dismisses the dialog and shows the toast. A detached fragment does not crash on that path.